The presentation layer calls the MVP base classes through single-letter names such as c(), b(), a(e) and i(). This makes the presenters, callbacks and fragments hard to read and maintain. The code should use the library's real names, for example isViewAttached(), getView(), attachView() and getActivity(). Behaviour should not change.

FavoriteCallback handles a failed favorite write for one list row. Today its onError asks the presenter c() and b(), which stand for "is a view attached" and "the view". If both checks pass, it sets pair.first.favorite back to the flag given at construction, redraws the row with updateFood, then calls showError. Everything else in the project that touches the presenter base class uses the same opaque names. So this callback has to move together with FoodListPresenter, SortPresenter and SortFragment, all switching to MvpBasePresenter, MvpView and MvpViewStateFragment with readable method names.

In this file the work is a straight rename: isViewAttached() and getView() replace c() and b(). The guard, the flag reset and the call order stay the same. I also move the rx.Subscriber import to the top to match FoodListPresenter. Since behaviour is meant to stay the same, a test should check two things. First, a detached view gets no calls at all. Second, an attached view gets updateFood with the restored flag before showError.